When an admin creates a race, the title spinner offers national, provincial and county levels. The list is not the same for every user: some users are offered only some of the levels. The form still treats the selected position as the level. When the list is shortened, the wrong level gets posted, so the race code and its scope come out wrong, and the state and city spinners show or hide for the wrong choice. The level that is sent, and which location spinners are visible, should follow the title the user actually picked, whatever list they were given.

The submit handler switches on `_sonvan.getSelectedIndex()` with cases 0 to 3. Case 0 shows the "no title" message. Cases 1 to 3 post to insertrac.php with `onvan` set to that same index. Case 1 leaves the state empty, case 2 sends the chosen state and case 3 sends the chosen city. `_sonvan_itemclick` also switches on the index, with cases 1, 2 and 3. The first hides both location spinners, the second shows only the state spinner, and the third shows both. Index 0 falls to the default and changes nothing.

All of this works only if position and level are the same thing: placeholder first, then national, provincial and county. That stops being true when the list depends on the user. For example, if someone is offered only provincial and county after the placeholder, then "provincial" sits at index 1. It would post `onvan=1` with an empty state, which is a national race, and it would hide the state spinner. The level also feeds into the race code; the test helper builds the code as onvan followed by year, month 11 and gender. So a wrong level gives the wrong race as well as the wrong scope. The position is simply the wrong key.

I will switch on the selected item's text instead, using the exact strings "عنوان؟", "کشوری", "استانی" and "شهرستان". In each branch I will write the level as a literal, `onvan=1`, `2` or `3`, rather than deriving it from the index. Keeping the index switch and remapping it per user would mean repeating, here and in itemclick, whatever rule builds the list, and the two copies would drift apart. Matching on text ties the behaviour to what the user saw. In itemclick I will match the three level titles. The placeholder and anything unmatched still fall to the default and leave visibility alone, as the index 0 case does today.

Text matching has its own risk: every string has to be byte-identical to what gets added to the spinner, including the question mark in the placeholder. I still need to check where the list is filled for each user. If the placeholder text differs, submitting with it selected would match no case and silently do nothing instead of showing the message. The same goes for a title that matches none of the strings. The `_mok==5` check and the `parseDouble` on `_label6` run before the switch and keep their current behaviour, including throwing on empty or non-numeric text. Year is still sent as its text, and month and gender are still sent as spinner indices. I am not touching those here, though they could have the same problem if those lists ever vary.

Other parts of the app are affected too. Screens that list races or sign-ups by state now send `racecod` along with state and gender. The document-count check depends on `_rh`. The backend decodes level, year, month and gender out of the race code. All of these need to agree on the meaning of onvan 1 to 3, and that meaning is now fixed by title rather than by list order.

A test should open the create screen as a user whose list leaves out national, pick "استانی" at whatever index it lands on, and check two things. The post should carry `onvan=2` and the chosen state. The race should then exist under the code for level 2. The test should also check visibility after itemclick: only the state spinner shows for provincial, both for county, neither for national. Finally, submitting with the placeholder selected should still show the message and post nothing.